When location permission is already granted but the Bluetooth connect and scan permissions are missing, the main screen does not reliably explain this or ask for them. The app should then show the Bluetooth permission explanation and request exactly the missing ones, because without them nearby devices cannot be found or connected.

Today the main activity's permission check probably treats a granted location permission as enough to go ahead, or leaves the Bluetooth prompt unchained from it. On newer Android versions, scanning and connecting also need BLUETOOTH_CONNECT and BLUETOOTH_SCAN. A user who allowed location but not these gets no prompt, so discovery of advertising devices silently fails. The flow I want is: with location allowed, check those two, show the dialog using the ble_permission_tips text formatted with app_name, and on the positive button request only the missing permissions. I prefer reusing the existing tips dialog over requesting straight away, so the user sees why the app needs them. If both are already granted, no dialog should appear.

A test should start the activity with an account, deny only the two Bluetooth permissions, and check the latest dialog's message text. It then clicks the positive button, idles the main looper, and asserts that the last requested permissions are exactly BLUETOOTH_CONNECT then BLUETOOTH_SCAN, in that order.